The tire formatter has grown many duplicate aliases for the same two lookups. Names like getTireStateName, getTireSensorName, getTireName, getTireLabel, formatStateTireName and formatErrorTireName all return the wheel name or the sensor name. That makes callers inconsistent and the class hard to maintain. Callers should use the two canonical lookups, and the redundant aliases should go, with no change to the displayed text.

In DrivingHudItemTireView, the state-error branch builds text with ObdCodeFormatter.getTireStateName, once with index -1 for multiple errors and then with the single tire's index. The sensor-error branch uses getTireSensorName. Both are thin wrappers: getTireStateName returns getWheelName(index) and getTireSensorName returns getSensorName(index). The HUD and other screens picked different aliases for the same thing. MirrorMainActivity_ uses formatStateTireName and formatErrorTireName, MirrorVehicleFragment_ and VehicleTireDetailFragment_ use getTireName, and DrivingBroadcastHandler uses getTireLabel and getTireErrorLabel. I'm removing the whole alias cluster from ObdCodeFormatter. Deprecating the aliases would leave the confusion in place. So every caller has to switch to getWheelName or getSensorName, including the ones I haven't opened yet, or the build breaks.

In this file the change is a plain substitution. The -1 index still goes to getWheelName exactly as before, because the alias passed it through unchanged. The suffixes "异常", stateText and "温度过高" and the isHighTemperature branching stay untouched. Since each alias delegated directly, output should be byte-identical. A test should pin the HUD text for a single high-temperature tire, a single tire with state text, a single tire without state text, the multi-error case with -1, and a single sensor error. Compiling the project is the real check that no alias caller was missed.